The two `displayFromContent` overloads take a parameter called `drawableId`, but it holds a full content URI with its scheme, and it is passed straight to the image loader. The name misleads readers and callers about what to pass. The parameters and their Javadoc should describe a URI.

Both private `displayFromContent` overloads take a String named `drawableId` and hand it unchanged to `mImageLoader.displayImage`, one with `BitmapUtil.getImageOptions()` and one that also passes an `ImageLoadingListener`. The existing comment already says the caller must give a full URI including its scheme. So the value is a URI, not a drawable resource id, and the name contradicts the comment. I rename the parameter to `uri` in both overloads and update the `@param` tags to match. Behaviour stays the same. The methods are private and Java parameter names are not part of the call signature, so no caller needs to change.

Other options would be adding a scheme prefix or checking the string inside these methods. That would change behaviour, and the comment says the path is passed as it is. That is out of scope here. This belongs with a wider pass of similar renames elsewhere in the project, such as `sAuth` to `permission` and `logsDataEntity` to `msg`. A test cannot observe a parameter rename. The only check is that the code compiles and content images still load as before.